The Samsung entitlement flow talks to its REST service and flow manager through methods whose names are unclear two- or three-letter codes. It is hard to tell which call checks eligibility, acquires configuration, manages a subscription or service, or retries a request, or which one yields the event handler. Nearby comments repeat these codes, and one describes something the code no longer does.

I want these calls to read as what they do, with behaviour exactly as it is now. The same goes for the EAP-AKA and OpenID callers of the same service, so that the request flow can be followed and maintained.

Today FlowSamsung sends each entitlement request through mRestService under an unclear name. zzf is the eligibility check. zze is configuration acquisition, used both with and without the subscription flag. zzo manages a subscription, zzn manages a service, and zzb resends a failed request. Message 22 is forwarded through mFlowManager.zzm(). Each sender wraps its call in a try block. On failure it logs "… is not valid" and reports an error based on whether TokenStore holds a token. Nothing in that logic is wrong. The trouble is that a reader has to go into the service to learn what each call means.

The retry helper's comment has drifted from the code. It says zzc is called on the request at the limit, but the code calls serviceRequest.cancel() and reports 4001. Below the limit it resends through zzb. The SamsungEapAkaService javadoc has the same mismatch around authErrorHandle. I'll reword both comments to describe cancelling, not an unclear method.

I'd rather rename the methods on the REST service and the flow manager than add descriptive wrappers around the old names. Wrappers would leave two names for every operation and an extra layer to step through, and the codes would stay reachable. Renaming at the definition means every caller has to move, and the compiler will point each one out. That takes in SamsungEapAkaService (zzj, zza, zzl), OpenIdServiceV12 (zza, zzr, zzq, zzs) and OpenIdServiceV13 (zzt). Its call sites still need a look for other uses. The OpenID javadoc that says only zza() of the request is sent really refers to the authorization code, so I'll say that. One detail needs care. The four-argument zzb (with a service name) and the three-argument zza both mean "retry this request". Giving them the same name makes them overloads that differ in arity, so I need to check that no call site becomes ambiguous, for example when an argument is passed as null.

Since this is a rename, behaviour must not change. The same request objects, callbacks, error codes and retry counting should remain. A test of the retry helper should pin down that each call increments mFlowRetryCount. At the limit it should cancel the request and report FAIL with 4001. Below the limit it should hand the same name, request, callback and response to the service's retry method. A test of the request senders should check that a failure to build a request still falls back based on whether a token exists.